The model2 query classes still take the project's own database cursor type, while the rest of the data layer is moving to DBFlow's FlowCursor and DatabaseWrapper. SingleModelQuery should work directly with DBFlow's cursor, so single-row reads no longer need a separate cursor type.

SingleModelQuery extends ModelQuery. Its fromCursor override passes the cursor to loadModel with performFirstMove set to true. loadModel reads the caller's current row when performFirstMove is false. When it is true, it reads only if moveToFirst succeeds. If returnVal is null, it creates a new instance from getModelAdapter(). With an empty cursor and the first move requested, returnVal comes back unchanged, and it may be null. Both methods are typed on database.DbCursor. ModelQuery's abstract fromCursor and readCursor are moving to FlowCursor, and rawQuery on DatabaseWrapper returns a FlowCursor. So this override has to take a FlowCursor as well, or it stops overriding the abstract method and the class will not compile. I could keep DbCursor and wrap each FlowCursor in an adapter, but that keeps a second cursor type alive for no gain.

I am only changing types here. The single-row read and the handling of an empty cursor should stay as they are. Any direct callers of loadModel that still pass a DbCursor need a look. A test should check four cases: a single row fills a new instance when returnVal is null; an empty cursor returns a null returnVal unchanged; an existing instance is filled in place; and performFirstMove false reads the current row.